The in-app detail and share links for industry trends, and for several other screens, are full web addresses typed inline in each screen. The hosts differ from screen to screen. Changing the web host or a page path means hunting down every copy, and some are easy to miss. All these page addresses should come from one shared place so they stay consistent and are easy to update.

In the industry trends fragment, jump2WebView builds two addresses from hard-coded strings. The WebView URL points at the app variant of the industry trend detail page. The ShareBean link points at the non-app detail page. Both get "?id=" plus the article id appended. The same pattern recurs in the case list, the platform notice list, requirement detail, IP detail sharing, my-IP detail and banner links, each with its own literal host. Nothing keeps them in step. The real problem is duplication, not any one wrong value.

I'll move the base page addresses into a UrlConstant class and reference INDUSTRY_TRENDS and INDUSTRY_TRENDS_SHARE here. The constants hold the page address without the query, so each caller still appends "?id=" and the id the same way as now. The in-app and share variants stay separate constants, because they really are different pages; the existing comment about the share link stays accurate. Every other screen listed above needs the same switch, plus the import. A check should confirm that each screen's resulting URL and share link are unchanged, and that the app and share variants are not swapped.